Four option pickers on the complete-profile screen for women (the occupation picker and three pickers that fill the `w`, `age` and `h` fields) each get the picker's wheel and keep it in a local named `loopView`. The object is an `OptionWheelLayout`, not a loop view, so the name misleads anyone reading or changing the picker styling. I want these locals to say what they actually hold. The pickers must look and behave exactly as they do now: same colours, sizes, bold selection, hidden indicator and selection handling.

Each of the four picker setups works the same way. It calls `picker.getWheelLayout()`, stores the result as an `OptionWheelLayout` in a local called `loopView`, and then configures it. It turns the indicator off and sets item space to 5 times `scaledDensity`. It sets text colour `#999999`, selected colour `#282828`, text size 15 times `scaledDensity`, and bold selected text. Last it attaches an `OnOptionSelectedListener`. The occupation picker is built inside a callback and reads resources through `view.getResources()`. The other three read them through `this.getResources()`.

The problem is only the name. `loopView` suggests a different kind of widget from the declared type. That makes the code harder to follow, especially next to the comment explaining how item spacing and text size scale with font density. When someone wants to change how these wheels look, the variable should tell them what it is. I'll use `wheelLayout`, which matches both the getter it comes from and its type.

Another option is obvious here: pull the repeated styling into one shared helper, since four blocks are nearly identical. I'm not doing that now. The blocks don't match exactly: one uses `view.getResources()` and the others use `this.getResources()`, and each listener does something different with the selected item. A helper would need its own signature and would change how the methods are structured. This task should stay a rename with no behaviour change, so a reviewer can check it at a glance. The duplication can be handled separately if anyone wants it.

The risks are about scope. Each `wheelLayout` is a local inside its own method or callback body, so the four can't clash with each other, just as the four `loopView` locals didn't. I still need to check whether the activity, `BaseActivity`, or any enclosing anonymous class already has a field or variable named `wheelLayout`. If one exists, the new local would shadow it. That is legal, but it would confuse readers, and it could break code that expects the field. I also need to rename every use within each block. That includes any later use of `loopView` in the same method past the listener setup. A missed occurrence would fail to compile, so the compiler will catch it.

Nothing outside these four blocks should need to change. The arguments passed to the setters, the density arithmetic, the colour strings and the listener bodies all stay the same. The comment about scaledDensity 3.0 giving 15 px item spacing and 45 px text still holds because the calculations are untouched. I'll also search the rest of the file for any other `loopView` mention, such as another picker or a comment, so the naming stays consistent.

Since the behaviour must not change, a test should confirm that it doesn't. The project must compile. Opening each of the four pickers should show the same styling as before: grey unselected items, dark bold selected item, no indicator, and spacing and size that scale with font density. Choosing an option should still update the occupation text, `w`, `age` and `h` as it does today. The occupation picker is worth a separate check, because its sizes come from `view`'s resources and its listener first checks whether `zhiyes` is empty.